The audio remote screen hard-codes its device type (67) and every button's command byte (1 to 13) as bare numbers. The same device number has to agree in three places on that screen, and the TV, DVD and set-top-box screens repeat the same pattern with their own numbers. Nothing ties these values to the protocol they belong to, so they are easy to mistype or let drift apart. The audio screen should take its device and command codes from the project's shared protocol definitions. Every button must keep sending exactly the byte it sends today.

Today the audio activity passes `(byte) 67` to `selectAddLearn` and to the `AddButtonPageView` constructor. It passes a plain int 67 to `DeviceController.toDevice`. A comment labels 67 as the audio device type. The click handler fills `command[0]` with literals. Mute is 1, channel up 2, channel down 3, volume up 4, volume down 5, record 6, pause 8, rewind 9, play 10, stop 11, fast forward 12 and power 13. It sends only when `command[0] != 0`. The play button reads the stored play state through `isPlayAUDIO`, toggles it and swaps the icon before the command goes out. It picks 10 when not playing and 8 when playing.

The problem is not a wrong value. The values are anonymous. The three uses of 67 must match, or the added-button page would list another device's learned buttons while commands go elsewhere. The neighbouring TV and DVD activities say this outright in their comments. A reader cannot tell whether 9 means rewind because of the protocol or by accident. The set-top-box screen also sends to the TV device number directly, so the same numbers recur across files with nothing linking them.

I mean to refer to named constants in the protocol class `P` in `com.altatix.protocol`. That gives `EAR_DEVICE_AUDIO` for the device and `EAR_CODE_AUDIO_*` for each key. The TV, DVD and STB activities move onto the same class at the same time. I could add a private constant per activity instead, and the local comment invites that. But the device numbers cross activity boundaries: STB uses the TV device code. One shared definition is the only way the codes stay consistent everywhere. I need to confirm `P` declares every audio name I use before relying on it. Where a name is missing, I add it with the current value.

Several details need care. The constants must be byte-typed, or assignable to `command[0]`, and usable where `selectAddLearn` and `AddButtonPageView` expect a byte. `toDevice` currently receives an int. A byte constant should widen into it without trouble, but I should check its signature. Each constant must carry exactly today's value. In particular, none of them may be zero, because zero would fall through the `command[0] != 0` guard and silently stop that button. The play/pause branch must keep its order: check state, choose the code, toggle, change the background. Only the literal changes in that branch. The comment there still cites 10 and 8 by number, which stays accurate as long as the values do. I keep the channel-up and channel-down names apart from the TV's differently prefixed constants, since the audio codes are a separate table.

A test should check that each audio constant equals its old literal: 67 for the device and 1 through 13 for the keys, skipping 7, as mapped above. It should also check that each of the eleven buttons produces the same `command[0]`. The play button should yield 10 then 8 across two taps while the stored state flips. Finally, the learned-button query, the page view and `toDevice` should all receive the same device code.